The custom tree decorators in the chocolate biome file are hard to read. The two overrides of the block-placing method call their parameters by cryptic abbreviations (ww, bp, bpr, sbc, mbb). The pod-style decorator checks its 20% chance with a double negation, and it names its locals i and direction1, which say nothing about what they hold. Please rename these so the code explains itself and the chance test reads directly. Behaviour must not change: the same blocks should be placed at the same positions with the same probabilities. This is a readability cleanup so future edits to tree decoration are less error-prone.

At present two decorator classes override func_227424_a_. Each takes an IWorldWriter, a BlockPos, a BooleanProperty, a Set<BlockPos> and a MutableBoundingBox, named ww, bp, bpr, sbc and mbb. Each forwards to func_227423_a_ with the air block state. The third decorator's func_225576_a_ gates itself with !(random.nextFloat() >= 0.2F). It stores the first log's Y in i, filters logs to those within 2 above it, and for each horizontal direction with a 25% roll computes direction1 via func_176734_d before offsetting the origin. None of this is wrong. It just reads poorly, and the negated comparison makes a reader stop and work it out.

I'll rename the parameters of both overrides to world, pos, property, changedBlocks and boundingBox. Three of those, world, changedBlocks and boundingBox, match the names func_225576_a_ in the same file already uses, so the file becomes consistent. The existing comment about recording into the changed-block set now lines up with a parameter actually called changedBlocks. I'll rename i to firstLogY, which the nearby comment already describes. The lambda captures it, so the name also has to change inside the filter. direction1 becomes opposite, on the assumption that func_176734_d returns the opposite direction. I should confirm that before settling on the name; if it doesn't, a different name fits better. I'm leaving the method names and the calls to func_176223_P, func_177982_a and the other unclear helpers as they are. They are overrides or calls into the framework, and renaming them would break the override contract.

The chance test is the one place where I touch a condition rather than a name. !(x >= 0.2F) becomes x < 0.2F. For ordinary float values these are equal. They differ only for NaN, which the random generator doesn't produce, so the roughly 20% branch rate holds. I'm leaving the 25% check as <= 0.25F and the height bound as <= 2 exactly as they are, so the placement rules stay identical.

No other file needs to change. The renames are local parameters and variables, and the overrides keep their signatures by type. A test would be a seeded generation comparison. Run the decorator with a fixed Random over the same log list before and after, and check that changedBlocks and the written positions match. That pins down that the rewritten chance test and the renamed lambda capture didn't alter behaviour.